The weather loader keeps its own separate way of tracking when weather data was last fetched, while other loaders, such as the featured contents one, go through the app's shared cache-time helpers. Weather should use the same shared expiry check and timestamp saving, so cache freshness is decided and stored the same way across the app.

Right now GetWeatherCoroutine builds a CacheManager from BaseApplication.appContext(). It asks shouldRefresh(cacheKey.name, cacheDuration.minutes) with CacheKey.Weather and CacheDuration.Short. When a refresh is due, it fetches from repository.apiService.getWeather(location), inserts into weatherDao, and only then calls updateCacheTimestamp. Either way it reads from the database afterwards. The flow is fine. The problem is that it is the only loader that stores timestamps through a different mechanism, so weather expiry may not match how other keys are written and read. FeaturedContentsLoader is moving to Helpers.isCacheValid and putNewTime.

I'll keep the application context but drop the CacheManager. I'll decide with Helpers.getIfExpireTime(cacheKey.name, cacheDuration.minutes) and save with Helpers.putNewTime(context, cacheKey, "") after the insert. That keeps the rule that a failed fetch leaves the old timestamp, so the next call retries. One thing I still need to check is that the check takes the key's name while the save takes the key itself, so both have to resolve to the same stored entry. Whether CacheManager has any other users also still needs a look. A test should pin down four things: with no stored time the API is called, a fresh time means no network call, an expired one fetches and updates the time, and a thrown fetch does not touch the timestamp.